In MapRouteComponent, the Retrofit service objects used to fetch directions have cryptic names (gdi and gsdi). A reader cannot tell what they are without tracing back to the builder chain and the interface passed to create. This makes the route-fetching code harder to follow and review. Give these local variables descriptive names that say what they are. Behaviour, requests and callbacks must stay exactly the same.

There are two request paths in this class. The regular directions path builds a Retrofit client with a background callback executor and calls getJson with "lat,long" strings, the transport mode and the API key. The smart-directions path adds a custom OkHttp client with error handlers, creates a GoogleSmartDirectionInterface and also passes avoidType "ferries". Each path stores its service in a terse local, gdi or gsdi, which look like initials of the interface names. They are easy to confuse with each other, and they say nothing to someone scanning the getJson calls further down.

This is a pure rename. I am choosing directionService and smartDirectionService so the pair mirrors the two interfaces and "service" matches Retrofit's vocabulary. Because both names are locals, only the declaration and the single getJson call in each block need updating. Nothing outside the method can reference them, though I will grep for gdi and gsdi to be sure I catch every use. The builder chains, base URL, converter factory, executor, client and query arguments stay untouched. No new test is needed. The existing build and any route-fetching tests should pass unchanged, and that confirms no behaviour shifted.